Page screens get their view models through several different helpers: lifecycleAwareViewModel, pageViewModel and hiltPageViewModel, imported from different packages. The landing page's PageContent should obtain LandingPageViewModel the same way as the other pages, through the single shared Hilt lifecycle-aware helper, so that view model creation and lifecycle binding behave the same on every page.

Today PageContent's default for viewModel is norvaren.lifecycleAwareViewModel(). The other pages in the app use norvaren.pageViewModel, app.page.pageViewModel, page.pageViewModel, basepage.pageViewModel, hiltPageViewModel or page.lifecycleAwareViewModel instead, except the watch screen, which also uses norvaren.lifecycleAwareViewModel. These near-duplicate helpers probably all do roughly the same thing: fetch a Hilt view model and attach it to the screen lifecycle. Having several of them makes behaviour drift between screens. The plan is to route every page through ui.viewmodel.hiltViewModelWithLifecycle. In this file that means swapping the import and the default argument. The call needs no type argument because the parameter type LandingPageViewModel is inferred. bffViewModel and snackBarController stay as they are.

The landing page must move together with the search, payments, explore, action sheet, details, watch, quiz, onboarding and paywall screens. I still need to check that LandingPageViewModel's lifecycle callbacks still fire and that it stays correctly scoped to its nav entry. Whether the old norvaren helper can then be deleted needs a separate look. A test should confirm that PageContent resolves the same Hilt instance as before and still receives lifecycle events.